Selecting a file to upload crashes the app when the content URI can't be opened, for example when the file was deleted or the app lacks permission to read it. getFile should simply report that no file is available, just as it already does for a missing file:// path, so callers can handle it without crashing.

Right now getFile returns null for a file-scheme URI that doesn't exist. For everything else it calls contentResolver.openInputStream and returns null only when that call itself returns null. But openInputStream throws FileNotFoundException when the provider can't open the URI, and SecurityException when we lack a grant, and neither is caught. So the nullable contract the function advertises doesn't hold, and the exception probably reaches the caller uncaught.

I'll wrap just the openInputStream call, catch those two exceptions, fold them into null, and keep the existing elvis return. I'm deliberately not catching a broad Exception: failures while copying into the temp file in cacheDir are a different problem and shouldn't be hidden as "no file." The file-scheme branch stays as it is. A test should check that a content URI whose provider throws FileNotFoundException, and one that throws SecurityException, both yield null, and that a readable URI still produces a temp file with the copied bytes.